On the collected-goods list, unticking a row after the list has been refreshed does not remove it from the selection. The stale entry remains, so batch actions still act on goods the user deselected. Unticking should drop the row from the selection whether or not the list was refreshed.

Right now checkedList is matched against rows by collect id when a row is bound. When a row's checkbox is unticked, though, the handler calls checkedList.remove(item), and that matches by object identity. After a refresh, the adapter holds new CollectionBean objects, while checkedList still holds the old ones. The remove then finds nothing, and the deselected row stays in the selection. Select-all is still cleared, so the UI looks right while the underlying list is wrong.

I'll make removal use the same key as binding. I'll walk checkedList, remove the first entry whose getCollectId() equals the item's, and break right away, since removing while iterating without breaking would throw. Overriding equals on CollectionBean would also work, but it would change behaviour elsewhere, so I'll keep the fix local. I'll update the field comment to match. The add path still uses contains(item), which probably compares by identity too and is worth a look. A test should tick a row, refresh the list, untick the same row, and assert that checkedList is empty.